The friends schedule-sharing screen no longer builds. It opens a friend's schedule in MyScheduleSharingFriendActivity without importing that class, and it asks its list for a method the base list fragment probably does not offer. It should compile again and behave as before: the Facebook button and share toggle respond to taps, and tapping a friend opens that friend's schedule.

FriendsScheduleSharingFragment builds an Intent for MyScheduleSharingFriendActivity, which lives in com.bridania.master.lineup.schedule, but the fragment never imports it. The item click listener is also registered through requireListView(). That call probably does not exist on our BaseListFragment or on the support list fragment this project uses. Swapping it for getListView() keeps the same behaviour, because the call already sits inside the getActivity() != null check and a try block. The fix is to add the import and make that swap. A null-check helper would add nothing here.

The button and toggle are wired with setOnClickListeners. BaseFragment now names setClickListeners as the main binding method, and setOnClickListeners and registerClickListeners just forward to it. I am moving this fragment onto it, as MyScheduleSharingFragment and PostDialogFragment are doing, so the fragments read the same way. I still need to confirm that BaseListFragment offers setClickListeners, since this fragment extends that class and not BaseFragment. A check should show that the fragment compiles, that tapping the Facebook button or the toggle reaches onClick, and that tapping a friend row starts MyScheduleSharingFriendActivity with that friend.